The binding class for the shared patient-details block is called PatientDetailsBinding2. That name does not say which layout it binds, and the "2" suffix only invites confusion. The class should be renamed to LayoutPatientInfoSectionBinding, and every screen that includes the block should use the new name: the special-fee consultation, patient info, follow-up and payment overview screens. Their behaviour must not change.

SpecialFeeConsultationBinding holds the included patient data section in a field, patientDataLayout, typed as PatientDetailsBinding2. The constructor takes that type too. Inside bind, the code checks that the include is present, then calls PatientDetailsBinding2.bind on the included view, and that call checks the section's own required children. The binding class itself is being renamed to LayoutPatientInfoSectionBinding. Its constructor, its static bind and the object it returns are renamed with it, and its lookup logic is untouched. Any reference to the old name will stop compiling, so I need to update this file's field type, constructor parameter, local variable, bind call and the comment that names the bind method.

The same edit has to land in FragmentPatientInfoBinding, FollowUpBinding and BlPaymentOverviewBinding. All three hold this nested binding in the same way. I am changing only the type name. Field names, ids, the order of lookups and the missing-id handling stay exactly as they are. I am not adding a deprecated alias for the old name, because that would keep the confusing name alive. The project probably has other callers, such as fragments reading patientDataLayout, and I still need to search for them. For testing, the project compiling is the main check. A binding test should still confirm that bind on each including screen exposes the nested patient-data field (patientDataLayout, or diagnosticTestSummary on the payment overview screen) as the renamed type and still fails with the missing id when the include or one of its required children is absent.